The chart drawing code refers to several of its helper types by short, meaningless names: the marker drawing class, the series marker settings, the data label settings with their position constants, and the table that turns a marker kind into a drawn symbol. In the curve chart this makes code such as the label placement checks and the marker drawing hard to follow. Without help from the surrounding comments, it is unclear what each type does. These types should carry descriptive names throughout the chart package, and charts should render exactly as they do today.

In the curve's drawing code, each point whose coordinates are not NaN is considered for a marker. If the data source's `i()` returns an `x2` with both a fill `c` and a line `d`, then an `hh1` fill draws a `b3` at 12.0f, using `dg1.h(mi.a)` to turn the marker kind into a symbol. An `hg1` fill draws into a 20-by-20 rect around the point instead. Otherwise, if `symbolId` is not -1, the curve's own symbol draws. The label code compares `label.position` with `p2.k` and `p2.p` to shift the text up or down by half its height. The logic is fine; the names are the problem. A reader has to know that `p2.k` means the centred position and `x2.a` is the marker kind counted in schema order.

I am giving the types names that say what they are. `b3` becomes `MarkerSymbol`. `x2` becomes `SeriesMarker`. `p2` becomes `DataLabelSettings`. The kind-to-symbol lookup lives in a `MarkerKinds` class whose `h` maps kinds in the schema order (circle, dash, diamond, dot, none, picture, plus, square, star, triangle, x, auto) onto `MarkerSymbol` constants. Picture maps to none, auto maps to square, and anything out of range falls back to none. I keep the member names, such as `h`, `a`, `c`, `d`, `k`, `p` and the constructor signature, exactly as they are. That way this step is a pure rename that can be checked by compiling, with no behaviour change mixed in. Renaming fields and methods as well would touch many more call sites, and it is better done separately.

Every user of the old names has to move with this file. That includes `SeriesDataSource`'s `groupLabels`, `marker`, `f()` and `i()`, `ChartSeries.labels` and `i()`, the bubble chart's label placement and marker drawing, and the `DataLabel` doc comment. The comments in the bubble code that cite `p2.k` and `p2.p` also need updating so they stay accurate. The imports in the curve file switch to the new names. The imports of `e3`, `hg1`, `hh1`, `jh1`, `k00` and `qr0` stay as they are for now. Any remaining references elsewhere in the project still need a look before the old classes go away.

The drawing tests should switch to the new types but keep their assertions. The test should pin down that marker kind 7 still draws a square when a line has no fill. It should also pin down that a label at the below position is still placed one and a half times its height lower than one at position 0. If either moves, the rename has changed the kind mapping or a constant's value.